In the order-dispute submit task, the local variable holding the order's query text is named orderIdString. It actually holds orderParams, a ready-made query fragment, not an order ID. The misleading name invites mistakes when building the request URL, so the name should reflect what it holds.

ArgueSubmitTask.run reads WeShopArgueActivity.getOrder(...).orderParams into a variable called orderIdString. It then splices that value directly after the "?" in the WsOrderArgue URL. The comment above the URL already warns that msg is URL-encoded while orderParams goes in as is, so it must already be valid query text. The name orderIdString says the opposite: it suggests a bare ID that someone might wrap as "orderId=" plus the value, or pass through URLEncoder.encode. Either would corrupt the query. Renaming the local to orderParams matches the field it comes from and the comment. It also matches the naming used in the evaluation-submit code, which is getting the same clarifying treatment.

This is a pure rename. The URL is built from the same pieces in the same order, and argueString, the StatusInfo read and the dialog handling stay as they are. No other code refers to this local. A test, if any, only needs to confirm that the requested URL is unchanged for a given orderParams and message.